The station activity is out of step with the shared audio cache service and playlist classes it relies on. Those were reworked: the cache now keeps one shared index, a station's older private cache file is meant to be folded into it, and several operations and fields have new names. Until the activity follows, it does not build against the shared code, and a station's existing cache entries risk being left out of the shared index. The activity should work against the current shared API, with downloads, deletes, cache checks, keep handling and autoplay behaving as before.

Right now the activity talks to AudioCacheService through an older vocabulary. When the cache service connects, it sets "audio_cache.dat" as the index file and "Radio24241_cache.dat" as a separate cache file. Elsewhere it asks hasItem and getCacheItem for a URL, resolves file paths with getCachePath, starts downloads with requestDownload or queueDownload (the latter with a PendingIntent for autoplay), and removes files with deleteCache. On the playlist side, it calls Playlist.ensureLoaded before comparing the service's playlist with its own, and puts activePlaylist.id into the autoplay intent. The shared classes now expose these operations under different names, so every one of these call sites has to follow.

The connection callback matters most, because it is more than a rename. Before, the activity set up two files side by side. Now "audio_cache.dat" becomes the current index through setCurrent, and the station's own file goes to mergeAndDelete. Judging by the name, its entries are probably folded into the current index and the old file is then removed. That is what I want: a station's earlier cache state should survive the move to one index rather than be dropped. I still need to check mergeAndDelete for the cases where the file is missing or was already merged on an earlier connect, so a later reconnect is harmless. I also need to confirm that setCurrent must run first, since a merge has to land in the right index. I keep that order.

The rest is mapping each call to its counterpart with the same arguments. hasItem becomes hasEntry, getCacheItem becomes getItem, getCachePath becomes getCachedFilePath, requestDownload becomes download, queueDownload becomes startDownload (same four arguments, including the PendingIntent), and deleteCache becomes deleteCachedFile. Playlist.ensureLoaded becomes ensureInitialized, and the playlist identifier field is now playlistId. I keep the surrounding logic as it is. That includes the rule that a kept item needs auto cache on and its file present, re-queuing QUEUED items only when they are cacheable and not streams, and the fallback intents for when the service is not bound. The goal is the same behaviour under the new API, not a redesign.

I could have added thin wrappers in the service that keep the old names alive. But that would leave two vocabularies for the same operations, and the new station-agnostic pieces, such as the new PlaylistAdapter, are written against the new API anyway. Updating the activity directly keeps one way to do each thing.

A few things need checking beyond compilation. getItem should return the same CacheItem, with its keep, path and state fields, that getCacheItem did, because the keep and QUEUED logic reads those fields right after hasEntry. getCachedFilePath should return a path that File.exists can test, as hasCachedFile relies on it. playlistId must hold the same value the autoplay receiver reads back under the PLAYLIST_ID extra, or autoplay will look up the wrong playlist. If other station activities or the service's intent handlers still use the old names, they need the same update.

A test should show four things. First, binding the cache service with a leftover station cache file gives an index that contains its entries, and the old file is gone. Second, binding again does no harm. Third, the download, delete and download-then-autoplay menu actions reach the renamed service methods both when the service is bound and through the intent fallback. Fourth, the autoplay intent carries the playlist's identifier.